The day page has no way to bring the paired site's journal posts for that day onto the page. Users want a page app that files each post dated on the day shown into the intake as a card, carrying the post's title and link. Posts from other days must be left out.

The page apps menu in showPageApps already offers lasso-to-Pickings, the gram studio and recording cards. Nothing there turns the day's journal posts into intake grams. The archive pieces probably already exist: loadArchiveItems fetches the posts and placeArchiveGramOk places one gram. So I plan to add a menu entry that loads the items off the main thread and places each one on CalendarDayPageIntake.PAGE, using the first intake kind. After that it reloads the page only when something was placed and reports how many of the posts found were filed. Building the card is its own piece. It uses LinkCardRenderer with the permalink, title and date string, and fetches a thumbnail only for an http image URL. A failed load gives an empty list rather than a crash, and I check isAdded before touching the fragment.

The test goes in DayPageAppsTest. It serves two posts, one dated today and one from 2020, pairs and activates a site, then runs the app. It should show that exactly one intake gram appears, with the walk post's link as sourceLink and "Morning walk" as mediaTitle. That proves the date filter and the field mapping together.